The warehouse goods row holder still uses the old view-holder conventions, while the base binding holder and the shared helpers have moved on: a different lifecycle-owner lookup, image loading, dp conversion, string lookup, toast, navigation, and a bound `model` instead of `item`. As a result the holder no longer fits the current base class, and its copy and tap actions may read the wrong row. The top line also shows the order's value when it should show the purchase number. The row should behave like the other migrated goods holders.

Right now `WarehouseGoodsViewHolder` builds its nested `PagingAdapter` from `lifecycleOwnerOf(itemBinding.root)`. It loads the spu image through a `loadRoundImage` extension, with a radius from `DimenUtils.dp(this, 8f)`, and formats the product code with `getString`. It fills the child adapter with `setItems` behind an unchecked cast. Its click handlers read `item`, show the toast through a bare `showToast`, and open the spu detail via `SupplyChainRouter`. The sibling holders are moving to a common set of helpers: `ViewContextUtils.findLifecycleOwner`, `ImageLoader2.loadRoundedImage`, `DimenUtils.dpToPx(itemView.context, …)`, `getStringValue`, `ToastUtils2.showToast` and `NavigationHelper.getInstance().openSpuDetail`. They also call `super.bind(model, position)` and read `model`. This holder has to follow the same path or it falls out of step with the base class.

The key part is the bound-model handling. The copy and top-area listeners are set up once, but they fire later, so they need whatever row is currently bound. The other holders now call `super.bind` first. That call probably stores the model on the base class, and the listeners then read `model`. I do the same here: `super.bind(model, position)` goes at the start of `bind`, and both listeners switch from `item` to `model`. Without the super call, `model` would probably be stale or null after recycling. The copy would then copy "0" and the tap would do nothing, or both would act on the wrong spu.

For the nested list, I keep the clear-then-refill pattern and the full `notifyDataSetChanged`. I replace `setItems(adapterItemList as MutableList<Any>)` with `adapter.items.addAll(adapterItemList)`. This matches the merchant purchase detail holder, which now fills its nested adapter the same way instead of through `addItems` with a cast. It mutates the adapter's existing list rather than handing it a casted list. Because the list is cleared first, a recycled row still never keeps skus from its previous spu. The `@Suppress("UNCHECKED_CAST")` on `bind` may then be unnecessary, which is worth checking.

There is one behavioural fix as well. The `value` text currently shows `order?.value`, but this line is meant to show the purchase number, so it should read `order?.purchaseNo`. I need to check that the order type exposes `purchaseNo` here the way the purchase list holder uses it.

On edge cases, the copy fallback stays as it is: with no spu or spu code, the string "0" is copied. The tap still does nothing unless an activity has been injected and the spu has an id. The `findViewById` for `toast_txt` becomes a safe call, matching `GoodsItemHolder`. That way a toast layout without that view just skips setting the text instead of crashing. The dp conversion now takes `itemView.context` rather than the holder itself, and the image call passes the view explicitly. The lifecycle owner lookup still happens lazily, on first use of the adapter.

A test should bind a model with a known spu and check several things. The nested adapter should hold exactly one type-5 row per sku, and a second bind with a different spu should leave none of the first spu's rows. The `value` text should equal the order's purchase number. Clicking copy should put the bound model's `spuCode` on the clipboard, or "0" when the spu code is missing. With an activity injected, a tap should request the spu detail for the bound `spuId`. Running this against a recycled holder is what proves `super.bind` is wired in.